The UI state holders in the login, update, abort-evidence and order flows type their writable state as `t0_2`. Updates go through methods called `h` and `j`. Nobody can tell from the code that these are retry-until-accepted updates and plain overwrites of a state flow, so every retry loop needs a comment to explain it.

The state fields and the code that updates them should use the standard coroutines `MutableStateFlow` type and its named operations. A reader should be able to see at a glance which writes are atomic compare-and-set retries and which are unconditional replacements. Behaviour must not change.

Each case in `MultiActionLambda` that touches a view model's state works the same way. It grabs `viewModel.state` as a `t0_2` and reads `getValue()`. It builds a new value with `LoginUiState.copy`, `AbortEvidenceUiState.copy` or an `OrderItemState`, then calls `h(oldValue, newValue)` in a loop until it returns true. The loop shapes vary: a do/while, a `while (true)` with a break, and a `while (!h(...))`. The comments already describe it as re-reading the state and repeating until the old and new values are accepted, which is compare-and-set. The update coordinator cases differ: the case that reads `coordinator.info` and case 15 call `j(null, value)` with an `AvailableState` and `IdleState.INSTANCE`, with no retry. That matches an unconditional set.

The real problem is readability, not behaviour. `t0_2`, `h` and `j` are unclear names that hide a well-known contract. So I will type the fields and locals as `kotlinx.coroutines.flow.MutableStateFlow`. Every `h(old, new)` becomes `compareAndSet(old, new)`, and every `j(null, v)` becomes `setValue(v)`. This relies on `h` having compare-and-set semantics and `j(null, v)` amounting to a plain overwrite. The code's own comments say so, but I should still check where `t0_2` is defined before I rely on it.

I could go further and fold each loop into `MutableStateFlow.update { ... }`, which would remove a lot of boilerplate. I am choosing not to. Keeping the explicit loops makes this a one-for-one renaming that is easy to review and cannot change ordering. Some branches also depend on their exact shape. Case 8 builds `updated` conditionally inside the loop, and case 26 can throw from inside its loop body. A later pass can introduce `update` once the types are clear.

The edge cases mostly concern keeping things exactly as they are. Each retry must still rebuild the copy from the freshly read value, not from the value captured before the loop. Case 3 and case 22 still read `stateFlow.getValue()` once for their guard, then loop separately, and that stays. In case 10 and case 11, `viewModel.session` is set to null before the state write, and that order must be kept. The `stateFlow.getClass()` null check in `SyvaZoViewModel` stays before its `setValue`. The comment there stresses that this write is unconditional, unlike `applySavedBinding`, and `setValue` keeps that property. The read-only `uiState` wrapper typed as `f0_2` is not part of this work and keeps its current type.

This only compiles if every declaration of these `state` fields changes at the same time. That covers `LoginViewModel`, `UpdateCoordinator`, `AbortEvidenceViewModel`, `OrderViewModel`, `WorkFeedbackViewModel`, `SyvaZoViewModel`, and any other holder still typed `t0_2`. It also covers the other callers of `h` and `j`: `AbortViewModelAction`, `AbortSubmitAction` and `ActionHandler`, plus each one's import. Afterwards I will search for leftover `t0_2` imports and stray `.h(` or `.j(null` calls on state flows, since anything missed will fail to compile or keep a hidden alias alive.

Tests should pin down that the state moves as before. The login name check should set the enter-name error when the trimmed name is blank. Resetting the step should clear input, move to `ApplyName` or `ForgotPin`, and drop the session first. For the update coordinator, the case that reads `coordinator.info` should publish an `AvailableState` only when `info` is non-null, and case 15 should reset to `IdleState.INSTANCE`. For abort evidence, having no photos should produce the need-photo error, and otherwise the reason step should follow. A test that races two updates on the same flow would confirm that the compare-and-set loops still retry against the latest value instead of overwriting it.